The loop counters in AuthCodeWidget carry names that hide what they do. In the rebind loop, in detach, and in delFocus they are called ii, reCount and cache. The name "cache" is worst, because detach also calls the adapter's cache method on the same lines. Readers have to trace each loop to learn which variable is a child index and which is a count of views still to remove. I want these names to state their role. The behaviour must stay exactly as it is, and the naming should match the same cleanup in the sibling widgets.

Today the rebind loop in AuthCodeWidget walks 0 until itemCount with a variable named ii. detach(count) keeps two counters. reCount starts at childCount and is the position one past the child being removed, and cache starts at count and is how many removals are still owed. The loop runs while both are above zero, so it stops early if the children run out. delFocus walks backward from childCount - 1 with another variable called cache and compares each EditText's tag with the target's. When the matching field is empty and its index is at least 1, it clears the previous field. The name cache there has nothing to do with caching, and in detach it sits right next to currentAdapter?.cache(childAt), which is confusing.

My plan is to rename for meaning only. The loop variable becomes index, reCount becomes index, and the detach cache becomes remaining. This matches the tabIndex/remaining naming being applied to QuTabLayout's detach at the same time. In delFocus I can fold the throwaway current variable into a direct getChildAt(index) as EditText cast. That is the same operation with one less name. I am choosing not to rewrite detach into a for loop or use removeViews. The current loop caches each view before removing it and guards against count exceeding childCount, and keeping the while form makes it easy to check that those semantics are untouched.

Every comparison and offset must carry over unchanged: index > 0 && remaining > 0, getChildAt(index - 1), index >= 1, and the decrements. The existing tests, or a quick manual check, should still show these behaviours. Shrinking removes children from the end, and asking to remove more than exist stops cleanly. Backspace on an empty non-first field clears the previous one. Backspace on the first field clears that field.